On the vehicle tax payment screen, a backend refusal or a wrong-field message pops up again every time the screen is rebuilt, for example on returning to it or on rotation. This happens even before a vehicle type is chosen, so users see stale errors for something they haven't done yet. Each refusal and each field error should appear exactly once. Separately, the summary of a phone top-up payment doesn't say which operator it is for. Its header should name the operator, the partner behind the top-up's product, so users can check what they are paying.

The vehicle tax screen observes `errorState` and `errorType` on the activity-scoped `PaymentViewModel`. `ErrorConverter` and `SecondErrorConverter` just forward the value to `showError` and `showValidationError`. LiveData hands its last value to every new observer, so a rebuilt screen gets the old refusal or wrong field again. `reset()` swaps in fresh holders, but only when a new typed bill starts. Before this, it didn't touch `errorType` at all, and `errorType` was a `val`. I'm making it a `var` with a private setter and having `reset()` replace it like the others. That covers a fresh bill, but not a rebuild within the same one.

The simplest fix is to consume the value once it is shown: after showing, each converter sets the matching LiveData back to null through `PaymentViewModelProvider.get(fragment.requireActivity())`. A single-event wrapper would also work, but it would change the types every observer and the `reset()` plumbing rely on. Clearing in place keeps all of that as it is. Setting null fires the observers again. `ErrorConverter` takes `ErrorInfo?`, so `showError(null)` still needs a look to make sure it doesn't draw an empty error. `SecondErrorConverter` takes a non-null `ValidationError`, so I need to confirm that `ErrorObserver` drops nulls before calling the converter; otherwise the null will crash it. `requireActivity()` is fine as long as delivery only happens while the view is attached.

For the top-up header, `verifyBill` gets an optional `beneficiary`. When it is present, it is copied into `PaymentData.beneficiaryName`. I put it before `refused` so the trailing-lambda callers still compile; `ChargeMode` passes null explicitly. `PaymentCreator` looks the operator up by product id and may pass null when nothing is found, and in that case `beneficiaryName` stays as it was. Tests should check that an error observed once is not delivered to a later observer, and that `beneficiaryName` is set only when a beneficiary is given.